The schedule and course model classes mark their fields with annotation types from a package called e6, named c_2 and a_2. From the code alone it is unclear what these annotations do or which library they belong to. This makes the models hard to read and hard to change safely. I want these fields to use the JSON library's own annotations for naming and exposing fields, so that anyone reading the models can see how each field maps to JSON. The JSON keys and the set of exposed fields must stay exactly as they are now.

Each field in ModelScheduleNewDetails has a c_2("key") annotation. It holds the JSON key, and that key often differs from the Java name. For example, "courseName" maps to courseTitle, "endTime" maps to scheduleEndTimeDetails and "id" maps to scheduleID. Four fields also carry a_2: moduleID, courseTitle, courseType and moduleTitle. The sibling models, ModelRequestScheduleDetails, ModelRequestScheduleDetailsForRegistered and ModelCourseModules, use c_2 in the same way. Their comments describe c_2 as the JSON key name, so it is probably Gson's SerializedName under an unclear name. a_2 probably plays the role of Expose.

I replace c_2 with SerializedName and a_2 with Expose on every field. I keep every key string character for character, including oddities such as "assesmentType" and "trainingRequesStatus". I keep Expose on exactly the four fields that had a_2, as the field comment asks. Adding Expose everywhere, or dropping it, would change behaviour for any Gson instance that only includes exposed fields, so I avoid both. The same swap goes across all the model classes together. Several Javadoc comments still mention c_2 and a_2 by name, and they need a look so they don't mislead readers. Whether anything else still uses the e6 types also needs checking before they can go.

A test should deserialize a sample schedule JSON and check the renamed mappings. For instance, "moduleId" should land in moduleID and "courseName" in courseTitle. It should also serialize back and confirm the same keys come out. Where the app builds Gson with Expose filtering, the test should confirm that only those four fields appear.